The skill data on BattleScene carries names that say nothing about what it holds. The per-skill rows are called `effects`. The table of where each skill group starts is called `lengthTable`. The per-group skill counts are `itemFlags`. The quick-slot bindings are `channels`, and their empty/skill/item marker is `remaining`. The learned-skill records are `patternRecords` and `patternSlots`. Anyone reading the mixture or skill-master screens or the unit menu has to work out each time what these mean. The fields should be renamed to describe their contents, and every screen and test should keep behaving exactly as it does now.

In this state class, the skill screen builds its list by walking BattleScene's per-skill row table group by group. For each group whose bit is set in nMask (bits 1, 2, 4 and 8), it walks from `lengthTable[g]` up to `lengthTable[g+2]`. After those it always adds the range from `lengthTable[8]` to `lengthTable[10]`. A row joins the list only when `slotUsed == 0`, and its index goes into the byte array `itemIndices`. Drawing and cursor movement look the row up again through `effects[...]`. They compute the icon column as `effectType - lengthTable[bonusA]`, times 14. The loader's comment already says that `lengthTable[g]` is the first skill of group g, so the name says "length" while the value is a start index. `effects` likewise holds skills, not effects.

The cause is only naming, so the fix is a pure rename. In BattleScene, `effects` becomes `skillRows` and `lengthTable` becomes `groupFirstSkill`. `itemFlags` becomes `skillGroupCounts`, since the unit menu reads it as how many skills a group offers. `Channel`/`channels` become `QuickSlot`/`quickSlots`, and `remaining` becomes `kind`, matching what it encodes: 0 for a skill and 1 for an item, as the class comment says, and -1 for empty, as the constructor sets it. `patternRecords`/`patternSlots` become `skills`/`skillsByGroup`. In `Skill`, `kind` and `count` become `id` and `level`. I could leave the fields as they are and add comments. But comments such as "offset from lengthTable[bonusA]" already exist, and they do not stop the name misleading at every use. Renaming the field itself is the fix that holds.

In this file, every indexing into `effects` becomes `skillRows`. That covers the cursor-change handler, the placeholder branch guarded by `cursors[1][1] >= entryCount`, the detail box drawn at menuDepth 2, and the row loop. The five range loops switch to `groupFirstSkill` with the same indices (0→2, 2→4, 4→6, 6→8, 8→10) and the same `< end` bounds. Both icon-offset expressions change only in which array they read. The comments that name the old fields are updated so they do not point at names that no longer exist.

Beyond this file, the unit menu reads `itemFlags` three times, reads `channels[result].category`, and reads `patternSlots`. BattleScene's constructor sets up `channels` and sets `remaining` to -1. `iconCanvas.width` is sized from `channels.length`. The loader assigns `effects[i]` and loops over `lengthTable.length`. Two test classes use `lengthTable`, `effects` and `patternRecords`. All of these need the new names. Other users of `Skill.kind`/`count` and `Channel.remaining` probably exist in files I have not yet searched, so I will grep the whole project, because the compiler catches only what it builds.

The edge cases do not change, and a rename must not touch them. The empty list still shows text 242 instead of reading past the end. `itemIndices` still stores bytes in 37 slots, so the list count must stay at or below 37. The unconditional groups-8-to-10 loop still runs even when nMask is 0. `groupFirstSkill` is allocated with 8 entries in the field initializer but replaced with 12 in `loadSkills`. I keep that as it is. Indexing up to 10 already depends on the load having run, and changing it is outside a rename.

The tests should show that behaviour did not move. The skill-master test asserts the list count as `groupFirstSkill[4] + groupFirstSkill[10] - groupFirstSkill[8]`. That pins the group ranges down through the new names. The learning test checks that `learnSkill(0)` returns 0, marks `skillRows[0].slotUsed` as 1, and grows `skills` by exactly one. If the full suite passes unchanged apart from the names, the rename changed no results.